The IP address search in the cloud network configuration visits every address in each allocation pool range so that it can count all matches. For IPv6 pools this is unbounded: a single large IPv6 range can make the search run practically forever. The IPv6 walk should be limited the same way the address list builder limits it. IPv4 should still be fully counted.

In the search path, after super.reset(), the method goes over allocationPool. For each range it converts start and end to BigInteger and loops up to and including end, calling matchIpAddress for every address. The existing comment says this is on purpose: unlike buildIpAddressList, ranges are not capped, so the total counts every match. That holds up for IPv4 ranges, which are small enough to walk. For IPv6 it does not, because a /64 or larger pool means an astronomically long BigInteger loop. I'll keep IPv4 uncapped so IPv4 counts stay exact. For IPv6 I'll cap the range as buildIpAddressList does. When end minus start is greater than MAX_IP_TO_RETURN, I set end to start plus MAX_IP_TO_RETURN.

Because the loop uses an inclusive <= bound, that visits up to MAX_IP_TO_RETURN + 1 addresses. I should check whether buildIpAddressList caps the same way so the two paths agree. I also need to reword the comment to say the IPv6 total is a capped count, not a full one. Tests should cover three cases: an IPv6 pool wider than the cap finishes with at most the capped number visited, a small IPv6 pool still matches every address, and IPv4 totals stay uncapped.